Several of our Robolectric job tests each carry their own private copies of the same helpers. SettingsJobTest, ParentalControlJobTest and OrganiseChannelsJobTest all start the app with a local M3U playlist, idle the main looper, press remote keys, click settings rows and pick entries in list dialogs. These copies have already drifted apart in signature, return value and how they find the dialog's list. I want one shared set of user-style helpers that every job test uses, so a fix or behaviour change happens in one place and new tests don't start another copy.

Today SettingsJobTest has its own startWithChannels, idle, pressKey, clickRow and pick. Its startWithChannels serves a one-channel M3U with Een in group Nieuws. It adds the playlist as "Thuis" through TestSupport.addM3u and waits until channelsById contains Een's URL. Its pick casts the latest dialog to AlertDialog, takes the ListView from shadowOf(d).getView(), and assumes every adapter item is a String[]. ParentalControlJobTest has near-identical copies, but its clickRow returns void. OrganiseChannelsJobTest's pick instead searches the decor view for a ListView and also accepts plain string items. Three helpers with the same names but different behaviour is exactly how tests come to disagree without anyone noticing.

My plan is to move the helpers into TestSupport as public statics: idle, pressKey, clickRow, pick, and a startWithChannels that takes the server, the M3U text and the expected channel count. For pick I use the more general version, which finds the ListView in the decor view and handles both String[] and plain items. That covers every existing caller without the AlertDialog cast. For clickRow I keep the version that returns the row's value column before the click. Callers that ignore the result are unaffected.

The shared startWithChannels can't wait on one specific URL, so it waits until activity.channels.size() equals the given count. Because of that, each caller has to pass the right number: 1 here, 2 for the parental test. The playlist name also becomes "Test" instead of "Thuis". I should check that no assertion in these tests depends on the source name. SettingsJobTest keeps a thin private startWithChannels that creates the LocalServer and delegates, because the tests still need the server field set for teardown. The file then imports clickRow, pick and pressKey statically and drops the AlertDialog, ListView and ShadowDialog imports it no longer uses. The other suites change the same way: they remove their private copies and import from TestSupport. OrganiseChannelsJobTest keeps its short key wrapper.

No new behaviour is under test. The check is that each job test still passes unchanged after switching helpers. The cases to watch are the count-based wait, which must not return before the playlist loads, and pick, which must still find rows in the settings dialogs whose items are String[].